The stream-to-bitmap decoder in StreamBitmapDecoder3 no longer matches the Glide APIs it builds on. Its array pool field has a non-Glide type. It overrides a method the ResourceDecoder interface does not declare. Its inner callbacks use names the downsampler callback contract does not have. It also releases its wrapping stream through a method that does not match how that stream is freed. The class needs to compile against Glide again and behave correctly, so that the downsampler actually calls its bounds and decode-complete hooks and pooled buffers are returned properly.

Right now StreamBitmapDecoder3 keeps its array pool as an ObjectCache and takes one in its constructor. It declares canDecode as its ResourceDecoder override. Its inner callback class overrides releaseStream and onDecoded. None of these match Glide's contracts. ResourceDecoder expects handles(InputStream, Options), and the downsampler's callback expects onObtainBounds and onDecodeComplete(BitmapPool, Bitmap). Because of the @Override annotations, the mismatches probably stop compilation outright. Even if they compiled, Glide would never call them. In the finally block, the owned stream is freed with recycle(), which should be release() so its buffer goes back to the pool.

I want to fix this by matching Glide's names and types, not by adding adapters, since the code already uses Glide's Options, Downsampler and RecyclableBufferedInputStream. I'll make the field and constructor parameter ArrayPool and import ArrayPool and BitmapPool. I'll rename canDecode to handles and keep its body delegating to the downsampler. In the callback, onObtainBounds should call fixMarkLimit on the stream rather than release it. Releasing the stream while the bitmap is still being decoded would free a buffer that is still in use. Fixing the mark limit is what the bounds hook is for. onDecodeComplete keeps its existing logic of returning the bitmap to the pool when a read exception was captured.

Anything constructing this decoder with an ObjectCache has to be updated, and that still needs a look. The oddly named fields (bitmapPool holding a Downsampler) are unclear, but I'm leaving them alone. A test should confirm that handles delegates correctly, and that an owned wrapping stream is released after both a successful decode and a failed one. It should also check that a bitmap decoded from a stream that threw during reading is put back into the BitmapPool before the IOException surfaces.